Work a page starts through its own coroutine launch keeps running after the page's view is torn down and rebuilt, for example on detach and attach. It can then act on a view that no longer exists. Such work should end when the view it belongs to goes away. A page that is added but never gets a view must still close and be removed cleanly.

The base fragment acts as a coroutine scope, so tests can call page.launch directly. Its job probably lives as long as the fragment itself and not its view. Detaching and re-attaching destroys and recreates the view while the fragment stays added, so a delay(Long.MAX_VALUE) job started before that survives into the new view. The fix is to end the scope's work when the view is destroyed and give the new view fresh work. Cancelling only in onDestroy would miss the detach/attach case. Tying everything to viewLifecycleOwner would break callers that launch before a view exists, so I need to check where the scope is created and cancelled.

The edge case is a fragment whose max lifecycle is held at CREATED, so onCreateView never runs. Any teardown that touches the view, its binding or viewLifecycleOwner could throw when that fragment is removed, and that path needs a look. The test should pin both cases. A job launched before detach/attach must be cancelled afterwards. A page added with setMaxLifecycle(CREATED) and then removed must end with isAdded false, without crashing.